The fingerprint login dialog fragment calls its own lifecycle hooks, its dismissal, its host activity lookup and the alert dialog builder by short, unclear names (A, B, a, b, d, p). These do not match the support library API that the rest of the UI code uses. As a result, the dialog cannot be relied on to start fingerprint listening when shown, stop it when paused, or close after success, error or cancel. The dialog should keep its instance across configuration changes, build with its layout, a login title and a cancel button, and behave like the other dialog fragments.

Today the fragment overrides A() and B() and calls startListening and cancelListening there. Its a(Bundle) calls d(true) and then setStyle. Each callback path ends in b(). onCreateDialog fetches the activity through p(). The AlertDialog.Builder chain is b(layout), a(R.string.login), b(R.string.cancel, listener), then b(). None of these are names of the support Fragment, DialogFragment or AlertDialog.Builder methods. Sibling classes such as DropboxFragment and InputDialogFragment are moving to getActivity, getContext, setArguments, show and onCreateDialog. So these @Override annotations will not line up with anything, and the sensor would never be started or released on the right lifecycle edges.

I'll map each call to the method it clearly stands for. A becomes onResume and B becomes onPause, which keeps listening tied to visibility so the sensor is released when the screen goes to the background. a(Bundle) becomes onCreate, d(true) becomes setRetainInstance(true), and b() on the fragment becomes dismiss(). In the builder, the call taking a view becomes setView, the title call becomes setTitle, the call taking a string and a listener becomes setNegativeButton, and the final no-argument call becomes create. I could leave thin wrappers under the old names, but that keeps the confusion and does nothing for the missed overrides.

Order matters. Each callback notifies the listener first and dismisses afterwards, and the cancel button still routes through onCancel2, so cancelling by button and by callback behave the same. The rest of the project probably needs the same cleanup, though DropboxFragment and InputDialogFragment already have it. A test should check that resuming starts listening and pausing cancels it, that each outcome calls the listener and then dismisses, and that the built dialog has the login title and a working negative button.